The update dialog and the playback-speed dialog ignore the window size their fragments request. They show at the floating theme's default size instead of their intended dimensions, such as a fixed-width update prompt or a full-width speed strip of fixed height. Dialogs should open at the sizes their fragments ask for.

Today BaseDialogFragment calls setWindowAttributes(dialog.window) inside onCreateDialog, right after building the Dialog and before any content exists. Once the fragment's view is attached, the floating dialog theme appears to re-measure the window and reset its width and height. The attributes each subclass sets are therefore lost. The fix is to apply them later. I'm moving the call into onViewCreated, calling super first and using dialog?.window, because the dialog is present by then and the content view is in place, so the size should stick. Doing it in onStart would also likely work. onViewCreated keeps it tied to the content and still runs once per view creation. Subclasses that override setWindowAttributes still need a look, in case any of them assumed it runs before the view exists.

The tests should check the real window size through rootView. In UpdateTest, the update dialog's root width should equal DpUtil.dp2px(500). In VehicleTrackTest, the speed dialog's root should be displayMetrics.widthPixels wide and DpUtil.dp2px(160) tall. The test should also assert that the speed list itself has a positive height, so the content is not collapsed.